The view-binding class for the wallet recharge balance card, like many other binding classes and custom views in the app, looks up its children through R.ViewIds.* constants. Android's generated R class publishes view ids under R.id, so these references point at a nested class the resource system does not provide, and the code does not line up with how ids are declared in layouts. Every view-id lookup in this binding, and in the other affected views and adapters, should use the standard id references. The views found and the missing-view error behavior must stay the same.

The bind method of WalletRechargeBalanceCardViewBinding runs eleven lookups in field order inside the labeled missingId block. The order is cl_amount_layout, cl_in_store_pay, cl_wallet_balance, iv_in_store_qr_code, iv_wallet_arrow, tv_in_store_pay, tv_in_store_pay_tag, tv_transaction_details, tv_wallet_amount, tv_wallet_name and tv_wallet_unit. Before each call to ViewBindings.findChildViewById it assigns the id to the local id variable. On the first null it breaks out so the error path can report that id's resource name. All eleven assignments read from R.ViewIds, which is not the nested class Android generates for view ids. The standard home for these constants is R.id.

The fix is to point each reference at R.id while keeping the same id names. The alternative the code hints at is to keep R.ViewIds as a separate holder, perhaps an alias that forwards to R.id. I am not taking that route. It adds indirection with no benefit, it diverges from every other Android binding, and it would need maintaining whenever a layout changes. Switching to R.id matches what the layout XML declares and what getResources().getResourceName(id) expects on the error path.

The control flow stays as it is. The labeled block, the break on null and the field order are untouched, so the first missing view is still the only one named. A child with a matching id but the wrong class still throws ClassCastException at the assignment, as the existing comment says. The ids are presumably declared in the wallet card layout. If one isn't, for example a misspelling hidden behind ViewIds, the build will now fail to compile, and that is the behavior I want.

The same substitution is needed everywhere else R.ViewIds appears. That covers the other binding classes and the findViewById calls in custom views such as RemarkView, BottomPayView, SharedDeliveryView and SearchEmptyWidget. It also covers the MarketRestDiscountAdapter in Kotlin. After the change a project-wide search should find no remaining R.ViewIds. A test should inflate the wallet card layout and check that bind returns a binding with all eleven fields non-null. A second test should bind a root that lacks one of the views and check that the NullPointerException message names that view's resource id.